In the new-tender screen, when a user opens the 项目所在地 picker and scrolls to a province the server returns no cities for (for example 台湾省, where getCities answers with an empty msg object), the form should simply stay open, with the city wheel left as it was. This case needs a regression test so that an empty city list for a province never takes the user out of the new-tender screen.

The O2O test class already covers screens such as O2OCompetitiveTenderUnitActivity by stubbing backend answers through AppDriver.backend().answer and checking app.current(). Nothing there exercises NewTenderActivity's location picker. The risky path is the province wheel's selection handler. It takes the chosen province id, calls getCities, and fills the city wheel. When the reply's msg is an empty object with no cities array, the handler probably assumes the array exists and fails. That would kick the user off the form. I can't confirm the handler's exact parsing here, so the test has to observe the outcome rather than rely on any detail of how the reply is read.

I'll write a test that stubs getProvinces with two entries: 北京市 with id 11 and 台湾省 with id 71. getCities is stubbed with {"errcode":200,"msg":{}}. The test opens NewTenderActivity, clicks new_tender_activity_textView_aa to open the picker, and waits until getProvinces has been requested. It then drags province_textView by -60 to move to the second province and waits for getCities. It asserts that the request path ends in /getCities/71, which proves the scroll really selected 台湾省 and not the first entry. Finally it asserts that the current activity is still NewTenderActivity. That is the behaviour to lock in: the form survives an empty city answer. The only new import needed is NewTenderActivity.